The WrongWorld view model, along with other screens, still depends on the old `unnamed.AnalyticsTracker` interface. Analytics calls should go through the shared `com.elnovio.tracker.Tracker` instead, and the existing WrongWorld events should keep being recorded with the same names, tags and properties.

Today `WrongWorldViewModel` imports `unnamed.AnalyticsTracker` and calls `track` with an `eventName` argument. It does this in two places. One logs "wrong_world_displayed" once per view model instance. The other logs "wrong_world_cta_tapped" inside `viewModelScope.launch` after `applyChange(WrongWorldAction.Confirmed)`. The shared `Tracker` names that parameter `event`. It also has a `flush` method and a `properties` map of `Any?`. I import it under the alias `AnalyticsTracker` so the constructor parameter type and the `analytics` field stay as they are. That means I only have to rename the argument at the two call sites. Renaming every reference would be a wider change for no benefit here. The same rename of the import alias and of `eventName` to `event` runs through the other presenters and view models that share the tracker.

The test fake needs rewriting against `Tracker`. It records `event`, tags and properties in `steps`, stubs `flush` with `Single.just(Unit)`, and drops the old three-argument overload. The test should pin that the displayed event is recorded once, and the CTA event only on confirm, with unchanged tags and coordinates.